The traffic-information NordeRix edit screen's data binding is still wired to the old shared click listener from the common listener package. The sibling bindings, such as the timetable top, timetable filter edit and notification time setting screens, are moving to the UI-layer listener. This binding should move with them, so nothing keeps the old type alive. The binding also cannot take its view model through the generic variable-setting path. Anything that binds by variable id leaves the view model unset, and the delete button does nothing. Both should work the way the other screens do.

Today the binding implements `ClickListener.ClickHandler`, builds one `ClickListener` with source id 1 for the delete button, and routes clicks through `onCallbackClick`. That method reads `this.viewModel` and, when it is non-null, launches the delete continuation on the view model's scope. The constructor comment says this is the only listener and that the handler ignores the id. That stays true, so no id dispatch is needed. The listener type is being replaced across the binding classes. The timetable and notification bindings are switching to `IndexClickListener` and its `IndexSelectionListener` callback, `onIndexSelected(int)`. This class has to follow, or it will not compile once the old type is gone. The migration here is a straight swap of import, interface, field type, constructor call and method name, and the body stays as it is. The nearby comment still names `onCallbackClick`, so I should reword it to match the new name.

The second gap is that this class has no `setVariable` override. The generic data-binding path that assigns variables by id therefore cannot reach `setViewModel`. The sibling bindings are gaining the same override, keyed on id 45 for their view model, so I'll use that id here too. Id 45 then goes to `setViewModel` with a cast to `TrafficInformationNordeRixEditViewModel` and returns true, and any other id returns false. I could also route items or deleteEnabled (dirty bits 1 and 2) through `setVariable`, but the siblings only handle the view model. I'll keep it to that until I've checked whether those values are ever set by id.

A test should pin down three things. First, `setVariable(45, vm)` returns true and leaves the binding holding that view model. Second, an unrelated id returns false and changes nothing. Third, triggering the delete listener calls `onIndexSelected` and starts the delete continuation when a view model is present, and does nothing when it is null. I still need to check that other callers of the old listener or of `onCallbackClick` in the project are updated too.